Across the app's Kotlin-interop Java sources, the Unit singleton and the standard null/equality helpers are referenced through short, opaque class names (Q3.z_2, e4.j_2). Anyone reading a screen like LiveScreenContent cannot tell what these calls do without chasing them down. The references should name the standard Kotlin runtime types directly so the code reads clearly. Behaviour must stay the same.

Right now LiveScreenContent takes its Unit value from z_2.a. When AppServiceLocator.repository is null it calls e4.j_2.j("repository"), and a throw null follows that call. The same pattern shows up in ApplyThemeTask, HomeSectionsKt, FeaturedListItem, HomeGridContent, LazyListBuilder and ListContentLambda. There e4.j_2.f guards lambda receivers, e4.j_2.a compares composition hashes, and z_2.a is returned as Unit. From the arguments and how the calls are used, these are the Kotlin runtime helpers under unclear names. So I'm pointing every call site at kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'm not writing local wrappers, because that would just swap one indirection for another.

I keep the existing control flow exactly as it is, including the redundant second null check on wicketRepository and the throw null after each exception call. Removing either is a separate cleanup, and leaving them avoids any change in behaviour. The comment in LiveScreenContent names the old helper, so it needs updating. The files not touched here probably still import Q3.z_2 or call e4.j_2, and they need the same pass. A test should confirm that a null repository still ends in an exception carrying the "repository" property name, and that the screens still compile and render.